In the Doss/Ora device settings screen, after the third device poll the closing logic stops only its own task. The poll timer's thread keeps running, and if the fragment is already detached, getActivity() returns null and the app crashes. The timer should shut down completely and closing should fail quietly.

Inside the anonymous TimerTask run by DevicePollTimer, a tick increments pollCount. Once the count reaches 3 it calls cancel(), which resolves to TimerTask.cancel(). That ends this task, but the DevicePollTimer stays alive and so does its background thread. Earlier ticks call DeviceManager.refreshDevice(uuid) instead. The close branch then calls getActivity() twice, passing it to WAApplication.appInstance.showLoading and calling finish() on it. A tick runs on the timer thread and can fire after the fragment detaches, so getActivity() may be null there, and the finish() call would throw.

I'll call DevicePollTimer.this.cancel() along with the task cancel so the whole timer stops. Then I read getActivity() once into an Activity local and return early if it is null. Reading it once also avoids the first call returning non-null and the second returning null. A test should confirm that the third tick cancels the timer, and that a detached fragment doesn't crash.